The class in quran.text that stands for a single Quran verse (chapter number, verse number, Bengali text, Arabic text) is named Note. Every screen, adapter, dialog and database query that deals with verses refers to it by that name. This misleads readers, because the app also has real notes attached to verses. The verse model and its list adapter should be named for what they hold, and every user, including the reading tests, should use the new names. Nothing should change for users.

Right now QuranDatabase.queryVerses returns ArrayList<Note>. The juz, topic and favorites screens build their lists from Note objects, and NoteListAdapter renders the juz list. DialogActionListener and the long-click handlers fetch a Note through QuranUtils.getVerse. The objects carry chapter, verse, text and arabic, so they are verses. The name Note is a leftover, and it sits awkwardly next to NoteDialogClickListener, which really is about user notes. That makes it hard to tell which code deals with annotations and which with verse data.

I'm doing a pure rename, Note to Verse and NoteListAdapter to VerseListAdapter, with no change in behaviour. I considered adding a Verse subclass or a type alias that keeps Note around, but Java has no aliases, and a subclass would leave two names for one concept. A straight rename across every user is cleaner. NoteDialogClickListener keeps its name, because it does handle notes.

What else has to move: every import of quran.text.Note, plus the generic types in QuranDatabase (queryVerses, getTopicsByName and probably the other list-returning methods). Also QuranLoader's getJuzVerses and getTopicVerses, QuranUtils.getVerse, GroupedVersesAdapter's child type, and the casts of getChild results in VersiculosTemaActivity and the tests. Any reflection, serialization or Parcelable use keyed on the class name needs a look. The favorites screen and the verse-chapter screen probably also hold the adapter type.

In ReadingTest the only change is the type name. The assertions stay as they are. The chapter screen's first verse must still match the first row's text and Arabic. Every juz query must start at the label stated in its Juz explanation, and the joined juz lists are checked against the full queryVerses(null) result. The grouped-topic child must still cast to the verse type and report verse 3. If these pass unchanged, the rename has preserved behaviour.